The ultimate-game limit dialog is being moved out of StartGameProcess into a separate extension function. That code needs to read the process's game code, log tag, game info and config tips dialog. Today these are private, so the extracted code cannot compile. This blocks the refactor.

StartGameProcess keeps gameCode, tag, gameInfo and configTipsDialog as private members. An extension function such as showUltimateGameLimitDialog, declared in another file, can only reach public or internal members of the class. It already reads gameInfo?.gameType, so the extracted code cannot compile until these members are visible to it. I'm choosing internal over public so they stay inside the module and don't become part of any wider API. The setters stay internal as well, because the extension probably assigns configTipsDialog. Passing the values in as parameters would also work. But the extension needs several of them, and at least one of them changes over time, so parameters would be clumsy.

Nothing about behaviour changes. The fields keep their types, their initialisers and the @Releasable annotation on configTipsDialog. Whatever releases the field should still clear it, but that code needs a look to confirm it. The extracted code also moves to the dialog's listener property and matches close actions on `action`, so the compile should be checked against that dialog API. A test should confirm the limit dialog still shows for the game type and that cancelling it still finishes the process.